The reading-view ink resolver no longer matches the types it builds. `ResolvedStroke` takes its color as `colorArgb`. `InkPoint` takes `Double` coordinates and a `t` timestamp. The resolver still passes `color`, `Float` x/y and `time`, so the module does not compile. It needs to build again while keeping the same stroke geometry, colors and point timing.

`ReadingInkResolver` builds `ResolvedStroke` in two places: the fitted text-row path and the card path that scales by `ROW_SCALE`. Both pass `color = stroke.colorArgb`. `toInkPoints` hands `Offset` floats straight to `InkPoint` and names the timestamp `time`. The model types now use `colorArgb` and `t`, and expect doubles for x and y. Every call site breaks. This matches the wider cleanup around it: `InkGeometry`, the controller's stroke widths and `ReadingPdfBox.of` all widen floats to doubles where the models want them.

The least invasive fix is to rename the arguments and widen `point.x` and `point.y` with `toDouble()`. Float overloads on the model would just bring back the mismatch. The timestamp and pressure defaults (0.0 and 0.5) and the 0..1 clamp on given pressures stay the same, so short `times` or `pressures` lists still work. Widening Float to Double is exact, so points come out with the same values. A test should check that `toInkPoints` keeps x and y unchanged, carries times into `t`, and fills in the defaults when the lists are shorter than the points.